The problem list screen does not compile against the current patrol problem DAO. The active-problem query, and the paged query next to it, still call old method and parameter names. The call sites also still read status codes from a mutable property. They need to match the DAO's current API so the filtered list loads again.

Right now this code builds the status codes from a `statusCodes` property typed as `MutableList<String>`. It then calls `queryProblems` on `patrolProblemDetailDao()` with named arguments like `proId`, `checkItemId`, `expireStatusLabel`, `statusList`, `selectedBuildingCodes` and `selectedTemplateTypeIds`, plus three size counts. The DAO now appears to use column-oriented names: `queryActiveByFilters`, taking `dataOwner`, `ckItemId`, `ifExpire`, `status`, `banCode` and `templateId`, with `statusFilter`, `banCodesFilter` and `templateIdFilter` for the sizes. So the call has to be renamed rather than the DAO changed back. The paged `queryPage` in the activity gets the same treatment as `queryByFilters`, and `netQuery` switches to `getStatusCodes()` too.

The sizes are still passed separately, probably so the SQL can skip an empty IN clause. I keep each count tied to the same list it describes. A read-only `List` is enough here because nothing mutates the codes. A test should check that empty status, building or template selections return rows unfiltered. It should also check that a non-empty selection narrows the results.